The wave test's end-of-game checks are flaky. After the victory or the game over, the test waits for "the end screen", but the condition it uses does not actually show that the end screen is up. So the following click can land before the end screen can handle it, and the return-to-menu assertion then fails. The wait should hold until the end screen is truly in control.

WaveTest waits twice for "the end screen", once after killing the Satan Claus wave (END_WON) and once after damaging the player by 100 (END_LOST). Each time it waits for the game state, then polls game.main.getMainView().isInitialized(), then clicks BUTTON1 and asserts the state is MENU. Probably the main view already counts as initialized from the game that was running. If so, that poll passes at once and tells us nothing about whether the end screen has taken over. The click can then be handled by the game controller, or by nothing, and the MENU assertion fails at random.

What the click really depends on is which controller is active. So I'll wait until game.controller() is an instance of CtrEndScreen, and import that class. That is the exact moment the click becomes meaningful. It also reads better than an unrelated view flag, and I'll keep the same 3000 ms limit. Both the won path and the lost path need the fix. Alongside this, the other UI tests are moving from timed key holds to waiting on conditions, and the enemy strike timeout is rising, all in the same effort to cut timing-dependent flakiness.